When an HTTP response arrives, any exception raised while reading the body or converting it leaves the returned deferred uncompleted. Callers awaiting it then hang forever. The deferred should always finish, with the parsed result or with the failure that occurred.

In the `onResponse` callback I build a `ResoutApDA<T>` by calling `converter.onConvert("")`, read `response.body?.string()`, and on success convert the body again. Only after all that do I call `deferred.complete(parseDa)`. Each of these steps can throw. The converter may reject the empty string or a malformed body, and reading the body can fail with an IO error. If any of them throws, the exception escapes into the OkHttp callback thread and the deferred is never completed, so whoever awaits it is stuck.

I want to wrap the whole callback body in a try/catch and call `deferred.completeExceptionally(e)` in the catch. Catching only around the second conversion would miss the initial `onConvert("")` and the body reads. Quietly turning the error into a result code would hide real converter bugs, so propagating the exception to the awaiter seems right. A test should pin down three things: a converter that throws makes the await fail with that same exception, an error status still completes normally with its code and message, and a good body still yields `resultCode` 0.